The hybrid plugin `execute` overrides across the H5 bridge name their parameters `s` and `s1`. That hides which argument is the action name and which is the JSON params payload. Readers have to work it out each time. The names should say what each argument carries, and behaviour should not change.

In `CNHybridH5PreEnv.execute`, the first string is compared against `ACTION_OBTAIN_ENV` ("obtainPreEnv"). On a match it replies with the mtop env under "preEnv". Otherwise it returns false so WindVane treats the call as unhandled. The second string isn't used here at all. The other plugins that read the pair use it the same way: the first string is matched against action constants or forwarded as the action, and the second, where read, is parsed as JSON or forwarded as params. So `action` and `params` are the accurate names. I rename them consistently in every `WVApiPlugin` subclass rather than only in this one, so the codebase reads uniformly.

This is a pure rename of parameters inside overridden methods. The signature's types are unchanged, so the override and any callers are unaffected. I need to update every use inside the method bodies, for example the `equals` checks and the `JSON.parseObject` arguments. Any plugins I haven't opened still need a look. No new tests are needed. Existing behaviour, such as "obtainPreEnv" returning the env and other actions returning false, should stay as it is.